The photo grid screen in this gallery is out of step with the shared code the other gallery screens use. The tap callback, the wallpaper fallback call, the permission check and the rationale dialog all use names that the shared listener, the wallpaper helper and the support library no longer match, so the screen cannot be built with the rest of the app. I want this screen to use the same names as its sibling galleries. Tapping a photo should still open its detail view, and the storage-permission rationale should appear as a normal dialog with a message, an OK button and a Cancel button.

Today the activity receives taps through `onItemClick(int)`, and the holder's click handler calls `listener.onItemClick(position)` using the adapter position read at click time. When no activity can take the attach-data chooser and `WallpaperSupport.hasFallback()` is true, the wallpaper route calls `WallpaperSupport.showFallback(this)`. The storage check calls `checkSelfPermission` on `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` through a chain of `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. It is unclear what those short names stand for, and unclear which labels the two buttons would get.

The cause is that the shared pieces now use readable names. The sibling gallery activity implements `OnPhotoClickListener`, and another sibling implements `onPhotoClick` where it used to have `openPhoto`. `WallpaperSupport` offers `hasFallback` and `openFallback`. Those activities call `ContextCompat.checkSelfPermission` and build the rationale with `AlertDialog.Builder`. This screen has to follow the same names.

I'll rename the override to `onPhotoClick` and have the holder call it. I could instead keep `onItemClick` and add a small method that forwards to it, but every other gallery uses `onPhotoClick` directly, so a forwarding method would only leave two names for one action. For the dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, which matches how the sibling screens build theirs. The same listener stays on both buttons. As in the sibling screens, it probably tells the buttons apart by the `which` value it receives, so only the positive button goes on to request the permission. The class-level comment mentions `onItemClick` and needs to say `onPhotoClick` too.

To check it, I'll tap a photo and confirm the detail screen opens for the tapped position, including after items above it are inserted or removed. Then I'll deny storage permission so a rationale is due and confirm the dialog shows the message with OK and Cancel. OK should start the permission request and Cancel should only close the dialog. Last, I'll test a device where no app handles the chooser, to confirm the fallback opens when `hasFallback()` is true.